The asset-serving web view client no longer builds because it still points at the old core types for the asset loader and for the shared decoding state, and those have moved to different packages under different names. The client should build against the current types and behave exactly as before: same request handling, same default loader, same decoded strings. Code that constructs the client with a custom loader will now pass an `AssetOpener` instead of the old loader type. That matters because it is the one visible change for integrators.

Right now the class imports `CipherState`, `DecoderState` and `AssetLoader` from the `com.app.sdk.core` packages. `AssetLoader` is the type of the `assetLoader` field and the parameter type of three public constructors. Those constructors accept an int array, a String array or an `AssetMap`, and the first two forward to the third. The nested `DefaultAssetLoader` implements that interface. Two routines also rely on the state classes. The character routine inside `DefaultAssetLoader` synchronizes on `CipherState.lock` and keeps its loop counter and an intermediate char in `CipherState.counterA` and `CipherState.charD`. The static `decodeString` synchronizes on `DecoderState.lock` and keeps `countA`, `byteD`, `charB`, `charC` and `countE` as statics on `DecoderState`.

The build fails because those types now live elsewhere. The loader interface is `com.gardatia.adapter.internal.web.AssetOpener`, and the two state holders are `com.d.a.a.SessionState` and `com.d.a.a.VersionInfo`, each exposing its lock as `sLock`. The purpose of those two names is unclear, but they hold the same kind of static fields this file already reads and writes. So the fix is to repoint the imports and every qualified reference. Nothing in the algorithms changes.

One option is to keep a local `AssetLoader` interface that extends the new one, so callers keep compiling. I don't want that. It leaves two loader types in circulation, and callers would have to pick between them. A second option is to make the counters and temporaries local variables, which would also remove the dependency on the state classes. That changes which lock guards which writes, and other code probably reads or writes those same statics under the same lock. Swapping one reference for another keeps the synchronization and shared state identical, which makes this the least risky change.

The locks are the main edge case. `SessionState.sLock` has to be the same object that any other user of `SessionState.counterA` and `charD` locks on, and the same goes for `VersionInfo.sLock` and its fields. If another class still locks on an old object while touching the new statics, interleaved calls could corrupt results. I need to check every other user. I also need to confirm that `SessionState` really declares `counterA` as an int and `charD` as a char. Likewise `VersionInfo` needs `countA`, `countE`, `byteD`, `charB` and `charC` with compatible types, because the loops assign values of those exact types. Finally, `DefaultAssetLoader` must still satisfy every method of `AssetOpener`. If the method set or signatures differ from the old interface, the nested class needs more than a new `implements` clause.

Other places have to change as well. Every call site that builds this client with a custom loader must now pass an `AssetOpener`. That includes the int-array, String-array and `AssetMap` overloads, and likely some engine or plugin setup code. Anything else that imports the old core types needs the same renaming. Stale references will probably show up as compile errors rather than silent misbehavior.

For tests, I want to construct the client through each overload with both a custom `AssetOpener` and the default loader, and check that requests under the URL prefix are still served. The decoded strings from `decodeString` and from the `DefaultAssetLoader` routine should be compared against values captured before the change, not recomputed by hand. A concurrent test that calls both routines from several threads would confirm the shared-lock behavior is unchanged.